The private helper in Level that runs at the end of a stage, on board shifts and when a selection is dropped is named resetTileTimers. The name suggests it resets timing state, but it is used to clear visual highlight state on the board and, when asked, the hint. That misleads anyone reading the stage-end or selection code. I want the helper's name, and the comment in the level loader that refers to it, to describe what it actually does. Behaviour must not change at all. This is purely about readability for future maintenance.

Level has a private method, resetTileTimers(boolean clearHint), that walks the grid from the last row down to row 0. The loader comment for case 5 says it clears the hint by setting the signed hint bytes to -1. It is called from several places. When the board shifts, clearHint is false. Other false callers are the tick that fires while stepTime / 100 == 2, the moment score reaches targetScore, and the point after a phase reset where selCol and selRow go to -1. The true callers are the stage-end paths: when allTilesMatched() succeeds and endReason becomes 2, when no moves and no kind-2 item remain and endReason becomes 0, and in the branch before the stepCount payout. None of these callers treat it as a timer. They use it to wipe highlight state before a message or transition, so the name misleads readers about its purpose.

I'm renaming it to clearHighlights and keeping the single boolean parameter and its meaning. That is the least invasive option. I considered splitting it into two methods, one for tiles and one for the hint. That would touch the body and change the call sites' semantics, which is more than a naming fix needs. The boolean already reads clearly next to the new name. I'm also not changing what the loop resets, even if some of it really is per-tile countdown data. From the callers' side the effect is "remove highlights", and that is what the name should say. I should still look at the body to confirm that "highlights" fits every field it touches.

Because the method is private, every caller is inside Level. So the rename covers the seven call sites and the signature. There is one non-code reference, the loader comment explaining why 255 reads back as -1. It names the helper and has to be updated too, or it will point at something that no longer exists. After the change I'll search the file for the old name to catch any stray comment or call. No other file can reference a private method, so nothing outside needs to change.

This is a pure rename, so the test is that behaviour is identical. The project must compile with no reference to resetTileTimers left. A stage that ends by matching every tile should still clear the hint. A board shift or a dropped selection should still clear tile highlights but leave the hint alone. Loading a level with a stored hint of 255 should still produce -1 for altHintRow and altHintCol.